In IntroActivity's notification permission callback, the loop over the returned permissions uses a one-letter variable, `i`. That reads like a numeric index rather than a permission string, which makes the check harder to follow. The code should read clearly, with behaviour left exactly as it is.

In onRequestPermissionsResult, when requestCode matches Util().NOTIFICAIONS_REQUEST_CODE, the code iterates over `permissions` with a variable named `i`. It compares that variable to Manifest.permission.POST_NOTIFICATIONS and then calls startApp() only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The name `i` suggests an index. A reader could easily assume it is used to index into grantResults, but it is actually the permission string. Renaming it to `permission` makes the comparison self-explanatory.

This is a local rename inside one loop, so nothing outside the method needs to change. I am leaving the request-code constant's spelling alone because other code probably references it, and renaming it would widen the change. The grant check itself also stays the same: it still reads grantResults[0] rather than the entry paired with the matched permission, and that may deserve a separate look. No new test is needed beyond confirming that the existing grant and denial paths behave as before.